The core UI's modify-booking flow carries its own pickup/dropoff list screens, review screen and payment call. Pare these back to bare shells so the shared module no longer drives the flow itself, while callers that build these fragments keep compiling unchanged.

Right now ChooseDropoffFragment extends AbsModifyBookingInfoActivity.ChoosePointFragment, a ListFragment. Its withPoints helper puts the dropoffs into a bundle under "points" as an ArrayList. A tap calls back into the activity's onPointChosen. That callback stores the pickup, then the dropoff, builds a new request through ModifyBookingRequest.withPoints and shows the review fragment, whose Proceed button asks the injected BookingApi for payment gateway details.

I'm taking that whole chain out of the shared activity, including the nested ChoosePointFragment. So this fragment has to stop depending on it and become a plain android.app.Fragment. ChoosePickupFragment needs the same edit at the same time, or it won't compile. I keep the static get(List<Dropoff>) signature and just ignore the list, because the activity's callDropOffFragment and its implementations probably still pass one; that is worth a look. The result carries no arguments. ModifyBookingRequest.withPoints loses its caller here and can go too. A test should check that get returns a fresh instance without touching the list, even when the list is empty.